The field in CellIMConversation that holds the callback for a location-share request is called shareStatusListener. The name suggests a status listener, not the callback it really is, and it sits next to real listeners like sharingListener. The field should get a name that matches its type, so the share-location code is easier to read.

In CellIMConversation, requestShareLocation registers locationListener with shareManager.locationObservers and then calls shareManager.requestShare with the parsed targetId and a field named shareStatusListener. That field is declared as a ShareRequestCallback and initialised with a RequestShareCallback. Its name describes a status listener, but the object is a one-off request callback. Nearby fields such as sharingListener (a LocationShareObserver) and locationListener really are listeners, so the current name blurs which object does what. Renaming the field after its concrete class, requestShareCallback, follows how messageCallback is named. I prefer that to renaming the type or restructuring the callbacks.

This is a rename only. The declared type, the initialiser and the requestShare call stay the same apart from the identifier, so behaviour does not change. The field is package-private, so other classes in the package may read shareStatusListener. That still needs a grep before I rename, though I expect only requestShareLocation uses it. Beyond compiling, the test is simply that requesting a share still reaches RequestShareCallback.